The booking detail / invoice screen and the booking list need to read their data through the booking models, whose property names are being brought in line with the capitalised keys the booking API returns, as the rest of the app's responses already are. The screen reads the response status, message and the booking's hotel, guest, price, tax, check-in pass and cancellation fields by the old lower-camel names. Once the models change, those reads no longer match and the screen cannot build or fill in. The screen must keep showing exactly what it shows today, cancelled-booking handling included.

Today this activity parses the server response with Gson into `mData` and reads `message` and `statuscode` from it. When the status equals `ContentValue.successful`, it casts `mData.data.bookmanage` to an `ArrayList<ManageSingleBooking>`. If that list is not empty, it fills the booking card from element 0: hotel name, short address, city, guest name and phone, room price, CGST, SGST, final amount, category, guest and room counts, convenience fee, cancellation charge and refund amount. It also fills the check-in pass fields (invoice, booking id, status, adults, children, check-in and check-out) and the two date fields under the image. In `cancel_detail` mode it compares the booking's status with `ContentValue.cancel_booking` to decide between the cancelled stamp and the cancel button.

All of those reads use lower-camel property names. The booking response model and `ManageSingleBooking` are being changed to use capitalised names such as `Message`, `Statuscode`, `Data`, `Name`, `CheckIn` and `FinalAmount`. Gson maps JSON keys to field names, so this probably lets the fields match the server's capitalised keys directly. Every caller of those models has to follow. The booking list adapter elsewhere makes the same switch for the list rows and the extras it passes into this screen. Here I rename each access in place to the new name.

I could keep the old names in the model and add a serialized-name annotation to each field, which would leave this screen alone. The direction taken, though, is one naming scheme across the models, and the adapter is already moving to it. A half-annotated model would leave two conventions side by side, so I change the call sites instead.

One name does not change: `bookmanage` inside the data object stays lower-case, so `mData.Data.bookmanage` is the right form and I leave that segment alone. I should also check each renamed property's exact casing against the model rather than assume it. The tax fields become `CGST` and `SGST`, and the counts become `GuestCount`, `RoomCount`, `Adults` and `Childs`. A mismatch there would not compile, so the compiler catches it. A field that compiles but whose key does not match the JSON would only show up as an empty view or "null" text on screen. The `Status.equals(...)` check keeps the same nullable-receiver behaviour as before, since only the name changes.

The behaviour has to stay exactly as it is. Only the first booking is shown. The rupee prefix formatting stays the same. An empty list hides `main_row1`, and a parse failure still falls through to the existing "NO DATA FOUND" toast path. The Glide image load and the check-in pass layout used by `download_checkin` are unaffected apart from the values they receive. Other screens or adapters that touch these models still need a look so nothing is left on the old names.

A test should feed a representative booking response with the server's capitalised keys through the same Gson parsing. It should assert that the status, message and the first booking's fields come out non-null and land in the matching TextViews, including the tax, fee and refund amounts. It should also check that a booking whose status equals `ContentValue.cancel_booking` in `cancel_detail` mode shows the stamp and hides the cancel button, and that an empty `bookmanage` hides the main row.